The super call in WebRefreshBinding2's private constructor is spread over several lines with a dangling closing parenthesis. Its layout differs from the single-line super calls used in the other binding classes. I want it written the same way so the binding classes stay consistent and easy to compare.

Today the private constructor of WebRefreshBinding2 passes five casts to RefreshBinding. These are ImageView from slots 2 and 4, SwipeRefreshLayout from slot 5, RelativeLayout from slot 1, and TextView from slot 3. Each cast after the first sits on its own continuation line, and the closing parenthesis is alone on an odd indent. Similar binding classes such as TabPagerBinding3 and DetailsBinding are getting the same treatment, with their super arguments joined onto one line. This file should match.

This is purely a layout change. The argument order, the slots and the cast types must stay exactly as they are. The comment about the base order (2, 4, 5, 1, 3) and about slot 6 being mapped but not passed on stays accurate. The setTag(null) on slot 0 and setRootTag follow unchanged. No behaviour changes, so a compile check is enough. Any test should confirm that the fields still receive the same views from the same slots.